ActivitySet elements do not round-trip through the binding layer. When an ActivitySet is written out, its Id and AdHoc attributes are emitted with no attribute name. When a document is read, existing Id and AdHoc attributes are never matched, so those values are lost or the parser ends in the wrong state. SubFlow, the TC1025 ActivitySet type and the TC1025 DataField type show the same problem with Id. Every one of these types should write and read its attributes under their real names, unqualified, so that process definitions survive a save and reload intact.

Right now ActivitySetTypeImpl calls context.startAttribute("", "") and context.text(value, "") when it serializes both the optional AdHoc attribute (guarded by has_AdHoc) and the Id attribute. The local name it passes is an empty string. The unmarshaller side has the same gap in every handler. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the states that look for AdHoc (0 and 2) and for Id (12, 14 and 23) call context.getAttribute("", "") or test ("" == ___local). The serializer therefore writes nameless attributes, and the unmarshaller asks for an attribute whose local name is empty. A real document carries Id="..." and AdHoc="true", so the lookups return a negative index and the identity tests fail. The state machine then takes its fallback branches as if the attributes were missing.

The cause is only the missing local-name literal. The namespace argument is already "" everywhere, and that is correct because these are unqualified attributes. So I leave the URI untouched and put "AdHoc" or "Id" in each local-name slot, matching the attribute that state is handling. I match states to attributes from the surrounding logic. States 0 and 2 feed the AdHoc path, which moves on to states 1 and 3 or jumps to 21. States 12, 14 and 23 belong to Id. In state 23 the Id attribute also triggers spawnChildFromEnterAttribute for ObjectTypeImpl, or consumeAttribute in the other handlers, so that path must use "Id" too. Otherwise the nested Object child never starts.

The enterAttribute and leaveAttribute checks compare with == and not equals. I keep that form. The handlers probably receive interned local names and URIs, and Java string literals are interned, so "Id" == ___local behaves the same way the existing "" == ___uri test does. Moving to equals() in only these spots would be inconsistent with the rest of the generated-style state machine, and it is not needed to fix the bug.

I have to be careful that every occurrence is fixed. That means the serializer pair (startAttribute plus text) for each attribute, and each handler's copy of states 0, 2, 12, 14 and 23. The nested handler inside text, which sits one indentation level deeper, counts as well. If one is missed, that event path still silently drops the attribute. The ordering matters too: AdHoc is optional and comes before Id, which the code always writes. A document without AdHoc has to fall through state 0 into the Id states and still pick up Id.

The same fault shows up in SubFlowTypeImpl, TC1025ActivitySetType and TC1025DataFieldTypeImpl, each for its Id attribute. I give each one the same treatment in its serializer and in its state-3 and state-5 or state-0 and state-2 attribute checks. There may be other binding classes with empty attribute names. A search for getAttribute("", "") and startAttribute("", "") across the project should turn up any that remain.

Tests should marshal an ActivitySet with an Id and AdHoc=true and check that the output contains both attributes by name with the right values. A second test should unmarshal a document that has an ActivitySet with Id and AdHoc and confirm that getId and isAdHoc return what the XML holds. A third case should cover an ActivitySet without AdHoc, checking that Id is still read and that AdHoc reports unset. I would add an Id round-trip for SubFlow and for the TC1025 ActivitySet and DataField types as well.